The comments in MainActivity read loosely. The class comment says the activity offers navigation to every "job", but the menu leads to sections. The voice-recognition comment says commands run "through the code that already does it", which does not say which code. Both should state plainly what the code does.

The class Javadoc on MainActivity describes the screen: it creates the player, channel, lock, cast, keep-alive and reminder parts, loads the IPTV menu and offers navigation. The word "job" there does not fit what the user reaches from the menu, which is app sections. The Javadoc on startVoiceRecognition says recognised phrases go to Filters. It then says each command runs "through the code that already does it", which leaves a reader guessing which code that is. The point being made is that a voice command reuses the same path as its menu item or player control. I say that outright.

This is wording only. Neither comment's meaning for behaviour changes, and no code moves. Other files get similar tidying in the same pass: clearer local names in the settings and profile activities, and a redundant assignment dropped in FirebaseUtils. There is nothing to test beyond the build still compiling.